The model classes, including AppState, mark their JSON fields with an annotation whose short name `b` and package `e.a.a.i` are unclear, so it is hard to tell which JSON library maps them. They should carry a clearly named field annotation, with every JSON key left unchanged.

AppState holds vipInfos, payInfos, configInfo, userInfo and qqInfo, and each field is tagged with `@b(name = ...)` from `e.a.a.i`. The same unclear annotation appears on the other models and on ApiResponse. The serialisation calls in InitManager and the payment callbacks (`a.c`, `a.d`, `a.b`) are just as hard to read. I want to use fastjson's own `JSONField` and `JSON` names directly. Keeping a local alias would only keep the confusion.

The key strings must stay the same. InitManager saves configInfo, userInfo, vipInfos and qqInfo as JSON strings and parses them back on load, and server payloads use these names too. Any rename would quietly leave fields empty. So I change only the import and the annotation, and leave every name value as it is. The other models, InitManager and the callbacks change the same way, while ApiResponse also drops its `h_2` superclass and InitManager also moves its broadcast to `LocalBroadcastManager`. A test should round-trip each AppState part through `toJSONString` and `parseObject` (or `parseArray` for vipInfos) and check both the key names and the values.